In the adapter that binds tag status items, the date-parsing block in the view holder binding names its formatter `simpleDateFormat1`. The trailing "1" suggests a second formatter that does not exist, which misleads readers. The variable should have a plain name, with behaviour left unchanged.

Right now the binding code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to GMT. It parses model.getCreatedAt() with it, passes the result through requireNonNull, and sets holder.dateText from TimeUtils.getTimeAgo. A ParseException is caught. Only one formatter exists in this scope, so the numeric suffix on `simpleDateFormat1` carries no meaning and makes a reader look for a sibling.

I will rename it to `simpleDateFormat` at its declaration, the setTimeZone call and the parse call. The pattern, the time zone, the null check and the catch stay exactly as they are, so parsing and display do not change. The rename is local to this block, so no other code needs updating. I only need to confirm that the new name does not shadow anything else in scope. No new test is needed. Any existing test of the time-ago text should keep passing unchanged.